The brightness and colour helpers in OgeLightScene wrap several ByteUtils3.bytesToInt results in (int) casts that do nothing, because that method already returns an int. The casts add noise and trigger redundant-cast warnings. They also suggest that a narrowing conversion is happening when none is. I'd like these casts cleaned up so the code reads honestly and the warnings go away. The white value and the RGB results must stay exactly the same.

In the white-level calculation, the finalW fallback and the RGB extraction helper, each two-byte pair from RGBWT goes through ByteUtils3.bytesToInt. In five places the result is cast to int before use. In the w and finalW sums the cast covers only the first operand; the other two terms are already added uncast. That mismatch alone shows the cast is leftover, not deliberate. The decision rests on bytesToInt's return type. I'll confirm it returns int, since the rgb calls into getNum and the mixed sums depend on that. If it returned long, removing the cast would change overload resolution or fail to compile, and this wouldn't be a pure cleanup.

Assuming int, dropping the casts changes no arithmetic. In the w expression the sum is still an int, divided by the double 2048.0 * 3, scaled by proportion and 2048, and the outer (int) stays. That outer cast really truncates, so it must remain. The finalW sum is still computed in int before the assignment and the division on the following statement, so promotion and overflow behaviour are as before. Each getNum call receives the same int as before.

I'd rather remove the casts than add matching ones to the other operands. Adding them would make the expressions look consistent while keeping something that does nothing. Other files probably carry the same pattern and deserve the same sweep. A regression test should feed known RGBWT byte arrays through the w, finalW and rgb paths and check the resulting values, so any accidental change in promotion shows up.